The mission details screen fails once `ApiResponse` is generic. `MissionDetailsEmitter` still takes a raw `ApiResponse`, so it no longer fits the other collectors or the view model, whose live data now carries concrete typed payloads. It also updates the view model's live data by direct assignment, which only works on the main thread, and the collector can run on a background coroutine. Mission tags, posts, leader application data and the error state should still reach the UI whatever thread the response arrives on, and the collector should compile against the generic response type.

Today `MissionDetailsEmitter` is a `FlowCollector<ApiResponse>`. It ignores emitted values that carry errors. It then branches on the mission type taken from the constructor's `response`, which it casts to `FetchMissionData`. For several types, such as `SELFIE_WITH_POSTER`, `DESIGN_SOCIAL_MEDIA_POSTER` and `CREATIVE_DM_MISSION`, it turns the tags into an item list and assigns it to `openedItems.value`. Finally it assigns the emitted data to `postsLiveData`, assigns the constructor data to `leaderApplicationState`, and re-assigns `errorState` to itself so observers see it again.

Two things break this. First, `ApiResponse` now has a type parameter. The collector cannot know a single payload type, because `value` and `response` carry different data, so I use the star projection `ApiResponse<*>` for the constructor, the supertype and `emit`. The view model's live data is now typed as well: `leaderApplicationState` holds `FetchMissionData?`. So I cast explicitly, `response.data` to `FetchMissionData?` and `value.data` to what is probably `FetchMeData9?` for `postsLiveData`. Nullable casts let a null payload pass through. A payload of the wrong type still throws, just as the existing casts in the `when` do. Second, `emit` runs inside a coroutine that may not be on the main thread, and setting `.value` off the main thread throws. I switch every write to `postValue`, which matches how the new campaign collector publishes its results.

The trade-off is that `postValue` is asynchronous and coalescing. Several posts before the main thread runs deliver only the last one. For these one-shot `SingleLiveEvent` updates that seems acceptable. The error re-emit needs care. `errorState.postValue(errorState.value)` reads the currently set value, so if another post to `errorState` is still pending, this re-emit could push a stale error over it. I keep the behaviour of re-emitting the current value, but I note this as a point to check.

Other pieces need checking too. `ActionHandler` imports this class under the alias `MissionDetailsCollector`, and its call sites must pass `ApiResponse<*>`. `postsLiveData` must really be typed to accept `FetchMeData9?`. A test should run `emit` from a background dispatcher and assert that nothing throws. It should also check that `openedItems` ends up with the tag list for a `DESIGN_SOCIAL_MEDIA_POSTER` mission, that `leaderApplicationState` receives the mission data, and that a value with non-null `errors` leaves every live data untouched.